The edit-variation screen's activity does not build against the libraries the project actually uses. It refers to its base class, injection, Compose content, back-press dispatcher and LiveData through short, unclear names like c_2, g_2, i_2, v_2, l and d. It also calls view-model members that do not match the current ListingVariationViewModel, such as create2, hasMultipleStaged and stagedCount. I want it written against the real AndroidX, Compose, Dagger and coroutines APIs and the view model's real names. Behaviour must stay the same: edits are confirmed before exit, and the save button tracks pending changes.

Today the activity extends c_2 and injects itself through g_2.a(this). It sets its UI with i_2.a and a lambda wrapper whose integer key is unclear. It registers a back handler built on v_2 through onBackPressedDispatcher.a. It observes viewModel.hasMultipleStaged through a method called e. On back press it reads viewModel.stagedCount.d() and posts an event with events.l. None of these names mean anything to a reader, and the view-model names don't line up with what ListingVariationViewModel declares: changedFieldCount, hasChanges and a factory taking incomingListingId, incomingVariations and incomingStatuses. So the screen can't compile as it stands.

The fix is to state what each call really is. The base class becomes AppCompatActivity, and injection goes through AndroidInjection.inject before super.onCreate. The content goes through setContent, which calls VariationScreenContent with the activity, LocalLifecycleOwner.current, the activity again as the ComponentActivity, rememberCoroutineScope() and rememberLazyListState(). The back handler becomes an OnBackPressedCallback(true) registered with addCallback. LiveData access uses observe, setValue and value. I could have kept a thin adapter layer mapping the short names onto the real ones, but that would only hide the same calls behind another indirection. Writing the real APIs directly is clearer and needs no extra code.

Several collaborators have to move in step. ListingVariationViewModel has to expose changedFieldCount, hasChanges and stagedVariations instead of keeping them private. VariationScreenContent has to call EditVariationActivity.bindState statically and pass the activity in. The companion bindState takes LifecycleOwner, CoroutineScope and LazyListState. VariationDisposableEffect, EventHandler and StatusRefreshJob take the same typed parameters. StatusRefreshJob uses scrollToItem, and EventHandler uses scope.launch. VariationObserverRemover becomes a DisposableEffectResult whose dispose calls events.removeObservers. VariationResultCallback becomes an ActivityResultCallback. I'm also dropping private from backPressCallback, and I should check where it is referenced from.

The back-press logic has to keep its shape. When changedFieldCount holds a non-zero value, it emits ShowConfirmExitWithoutSave wrapping EmitEventLambda(viewModel); otherwise it emits Finish. The value can probably be null before anything observes the mediator, and null compares as not equal to 0, so I want to check how that case behaves instead of assuming it. The save button's enablement still goes through ObserverAdapter and ButtonEnabledSetter, now fed by hasChanges, which becomes true when the count is above zero.

Tests should cover three things. A back press with a non-zero changed count must post the confirm-exit event, and with zero it must post Finish. Toggling staged changes must flip the button through hasChanges. When the effect is disposed, the event observers registered under the lifecycle owner must be removed, so no handler outlives the composition.